In DualActionRunner's invoke branches, the modifier is first copied into a throwaway local named `mod`, which is then passed straight into the composable call. This adds noise without meaning. The calls should read directly, with behaviour unchanged, so the dispatch code is easier to follow.

Right now, both the ChoiceTextInput branch and the default Section branch copy `this.modifier` into a local `mod` of type p0.p_2. That local is used exactly once, as an argument to the call. Nothing reassigns it, and nothing reads it between the copy and the call. So it carries no meaning the field name doesn't already carry. I'll inline `this.modifier` into the argument position in both branches. The argument order stays the same, and so do the `changedFlags` computation and the payload casts. That keeps evaluation equivalent: `this.modifier` is a field read with no side effects, so moving the read next to the call changes nothing.

The related cleanup elsewhere goes the other way. It renames vague locals like `modifier1` and `s` to descriptive names. Here the local only adds indirection, so removing it fits better than renaming it. No signatures change. Existing UI tests for these two composables should still pass unchanged, confirming that the modifier still reaches them.